The shortlist screen cannot easily use the wishlist service today. To add or remove an item it has to name a wishlist even though it always means the user's default one. It also has no way to fetch the wishlist page by page as a collection it can render. The service should let the shortlist act on the default wishlist with just the request body and action, and load the default wishlist in fixed-size pages from a 1-based position. Failures should come back as wishlist errors, so the screen can show and scroll the shortlist reliably.

Today `WishListService` offers `getSummary` and `performWishlistAction`. The latter takes the request body, a second string that is probably the wishlist id, the action and a callback. For the shortlist, I want a thin entry point that takes only the body, the action and a callback, and passes null for that second argument. I still need to check that `performWishlistAction` treats null as the default wishlist, probably via `DEFAULT_WISHLIST_ID`. If it does not, that mapping belongs there rather than in each caller.

Loading is missing entirely. I plan to call `wishListApi.getWishlist` with an offset and a page size. I'll use a private constant of 20 rather than a caller-supplied size, so the screen and the service agree on paging. Callers think in 1-based positions, so I convert with `Math.max(0, start - 1)`. That keeps a start of 0 or a negative value from producing a negative offset. I'll map the JSON through `ResponseTranslator` into `CollectionDetail`, subscribe on `Schedulers.io()` and observe on the main thread. This follows the Rx style the service already imports, and the callback runs on the UI thread. Any throwable gets wrapped in a new `WishlistServiceException`, which gives the screen one error type to handle. I need to confirm that class exists with a Throwable constructor.

Tests should pin down a few things. A start of 1 and a start of 0 both request offset 0, and a start of 21 requests offset 20, always with size 20. A successful response reaches `onSuccess` as a `CollectionDetail`. An API failure reaches `onError` as a `WishlistServiceException` that carries the cause. The update path should show null passed through as the wishlist id, with the action unchanged.